The preference helper class uses misleading variable names. The int setter's parameter is called strValue even though it is an int, and both getters call their fallback value defaultKey when it is really a default value. Rename these so the code says what it does, with no change in behaviour.

In PrefManager, saveIntPref takes an int but names it strValue, which looks copied from the string setter and suggests the wrong type. getPref and getINtPref each hold a local called defaultKey that is passed as the second argument to getString or getInt. That argument is the value returned when the key is missing, not a key, so anyone reading the code could think a second key is being looked up. The fix is a plain rename: value for the setter's parameter and defaultValue for the getters' local. The values stay the same, an empty string and 0.

Renaming a Java parameter or a local does not affect callers, so nothing else in the project needs to change. I am deliberately leaving the odd getINtPref name and its Integer return type alone. Renaming a public method would break callers, and that belongs in its own change. No new test is needed because behaviour does not change. An existing round-trip test that saves an int and reads it back, and reads a missing key as 0, would still hold.